The finder tests for tests, runs, populations and subjects only check the static single-row lookups, their "true" variants, and the List and ResultSet forms. The instance methods on each FinderBase, reached through getInstance(), are never called, so a broken base method could ship without any test failing. The tests are also repetitive: every column takes four near-identical assertions. I want each generated lookup also checked through the FinderBase instance, and I want each test to keep asserting that only the expected row comes back. The per-column checks should be short enough to read at a glance.

Right now TestFinderTest has two helpers named ids. One maps a TestList to its test ids. The other walks a TestResultSet into a list and closes it. The lookup test makes one row b. For each column it then runs four assertions: selectByX(value), selectByX(value, true), ids of selectByXList compared to onlyB, and ids of selectByXResultSet compared to onlyB. The composite test does the same for selectByQualifiedNameAndSubmissionId. Neither test ever calls a method on TestFinderBase. TestFinder.getInstance() already returns that base, so its own selectByX methods can be reached from the test.

I plan to replace the two ids helpers with one assertion helper, foundOnly. It takes the expected id, the three single-row results (plain, the "true" variant, and the base's own), the List and the ResultSet. It checks that all three single results carry the id. The three are compared as one List.of against List.of(id, id, id), so a failure shows all three values together. It checks that the list maps to exactly List.of(id). For the ResultSet it asserts that next() gives the id, that hasNext() is then false, and then it closes the set. Each column collapses to one call, and adding the base lookup costs one more argument instead of a fifth near-copy line.

I could keep the ids helpers and just add a fifth line per column. That grows the repetition I want to get rid of. I could also make the helper generic across entity types. But TestEntity, RunEntity and friends expose their ids through different getters, and the id types differ: Long here, Integer for runs, populations and subjects. A per-file helper with concrete types is simpler and matches how the other test classes already read. The RunTest, PopulationTest and SubjectTest files get the same treatment. Those with attribute tables also get a second foundOnly overload keyed by the "name=value" entry string, because attributes have no id of their own.

The ResultSet check changes a little. The old helper drained the whole set and compared it to a one-element list. The new one reads the first element and asserts that nothing follows. It still fails on an empty set, because next() on an exhausted set should blow up, or else return null and trip the getter. I'll want to confirm how TestResultSet.next behaves when empty, but either way the test fails, which is what matters. The set still gets closed on the success path. On failure it is left open, unlike before, since the old helper closed the set before the comparison ran. The primary-key and entityExists checks, and the misses for 99L and for submission 13L, stay as plain assertions because they don't fit the found-one shape.

Removing the ids helpers leaves ArrayList unused in this file, so that import goes. Arrays, List and Collectors are still needed by the helper. The base variable is typed TestFinderBase, so the calls compile against the base class's declared methods. That is the point: if TestFinder hides something, the base path is still exercised.

The test should pin down that for every indexed column — testId, parentTestId, submissionId, status, the three sub-test counters, qualifiedName and name — all five access paths return exactly row b, and that for the qualifiedName/submissionId pair they return exactly row core. In the composite test, the sibling row "core.parse" in the same submission must not leak into the "core" lookup.